When someone downloads their COVID vaccine record, the library polls until the document is generated and then has nowhere to show it. The attachment link goes out through the deep-link path. Only a host app that registered a listener ever sees it, so most users end up with nothing. The library should open the document itself, as the portal's attachment page for that document (by its dcsId and dcsExt), in the signed-in web view. The page has to load with the session's authorization so the record's doses actually appear.

Today the record-export flow in the COVID status screen ends with a deep link for the attachment. It carries the document's dcsId and dcsExt, and the library hands it to DeepLinkManager. OPEN_ATTACHMENT is only one of the names in the list of features that links can name but no screen handles, so none is enabled. The test admits this: it sets a DeepLinkManager listener, collects the URL, and checks the parsed host and query parameters, with the comment that the host app takes the link "as a host may". Without a listener, the user's download goes nowhere.

The fix belongs in SpringboardFeature. I'm making OPEN_ATTACHMENT a real entry that targets ComponentActivity, enabled for any signed-in person. Its modifyIntent builds an EncounterContext from AppConfig's web server, auth response and current patient. It reads the link's "queryparameters" list from the intent and puts the extras of a ComponentActivity intent wrapping a MyChartWebViewFragment that points at the "attachment" page with those parameters. I could write a dedicated attachment viewer instead, but the portal already renders the document. Reusing the web fragment also means the session's Authorization header travels with the load, without handling the document bytes natively. This relies on the link's parameters already being on the intent by the time modifyIntent runs. The enum comment should say so, and it's worth checking that DeepLinkManager really orders things that way. For screens opened by a link that carry no plain extras, a helper on MyChartActivity that falls back to the query parameters keeps the other link-opened screens consistent.

Edge cases: a missing person means the feature is not enabled, so the usual launch-error path applies. A link with an extra parameter would be passed straight through to the page, so the loaded URL follows the link's query. The org parameter the old test saw as null plays no part now.

The test changes with this. It no longer needs a listener, so tearDown stops clearing one, and the Uri and List imports go. After the export dialog and the two-second idle, the test takes the next started ComponentActivity and finds the fragment in wp_component_fragment_container. It casts that fragment's view to WebView and asserts that the shadow's last loaded URL is PortalServer.BASE_URL plus "attachment?dcsId=DCS-88231&dcsExt=PDF". Asserting the URL alone would pass even if the page rendered an error. So the test opens that URL with the last additional Authorization header and checks that the body lists "COVID-19 mRNA, dose 2, 2021-03-30". That pins down both the routing and the session being carried.

Separately, the registry test's found case now expects the screen to contain "COVID-19 mRNA, dose 1" rather than the "New vaccine data found" message. Probably the status screen now shows the updated record after a successful registry query, not a notice. I'll confirm which accompanying change drives that before relying on the wording.